Inserting a list of activities through the activity DAO does not honour the conflict rule the DAO declares for that method. When a list contains an activity whose id already exists, the existing row should be replaced by the new one, not handled as the plain single insert handles it. The same problem exists in the positive and negative feelings DAOs, where a conflicting row currently makes the insert throw. Any error rolls back the whole list. Saving or re-seeding lists of words should overwrite matching rows and keep the rest of the batch.

In `ActivityDao_Impl` there is one insertion adapter, `__insertionAdapterOfActivities`. It is shared by the single-row insert and the list insert that takes `words`. The list insert runs inside a transaction and hands the whole list to that adapter. Whatever conflict clause the adapter's query carries therefore applies to both methods. The list insert declares REPLACE on the interface, but the shared adapter probably follows the single insert's strategy. A list holding an activity with an existing `activityId` does not overwrite the old row as declared.

I can't just change the shared adapter's query to OR REPLACE. That would quietly change the single insert as well, and it declares its own strategy. I'll add a second `EntityInsertionAdapter<Activities>` whose query is `INSERT OR REPLACE INTO activities`. Its bind logic matches the first adapter's column for column. A null `activityId` binds null in position 1, so SQLite can assign the key. A null descriptive word binds null in positions 2 through 5. `premium` and `custom` are stored as 1 or 0. Only the list insert switches to the new adapter. The feelings DAOs are simpler, because both of their insert methods declare REPLACE. There I only change the single adapter's query from OR ABORT to OR REPLACE, and I drop the comment about one aborted row rolling back the call, since that no longer happens.

REPLACE deletes the conflicting row before inserting the new one. Whether that deletion triggers foreign-key actions on tables that reference activities or feelings still needs a look. Rows keyed by the replaced id could be affected. REPLACE also turns any other uniqueness conflict on these tables into a delete, which is worth checking against the schema. The list is still written in one transaction, so a failure of another kind still rolls back every row in the call.

A test should insert an activity, then call the list insert with a changed activity under the same id alongside a new one. It should assert that there is no exception, the first row now holds the new title and flags, and the new row exists. A second test should confirm that the single activity insert behaves exactly as before. A third should confirm that the feelings inserts overwrite conflicting rows.